The parameter names in ForwardingAppMeasurement do not match what the parameters hold. forwardEvent takes "packageName" and "userProperty" for an event name and a clear-event name. applyBundle calls its property bundle "defaultConditionalUserProperties". getLimit uses "paramString". "criteria" is used for a prefix string, an event params bundle and an include-internal boolean. Anyone reading the wrapper, or comparing it with AppMeasurementImpl, is misled about each argument. The parameters should carry names that say what they contain. Behaviour must not change.

ForwardingAppMeasurement is a thin wrapper. Each override passes its arguments straight to delegate and adds no logic of its own. The only problem is that the parameter names are misleading. The name "criteria" is the worst case, because it stands for three unrelated things. In getConditionalUserProperties it is a string that is probably a name prefix. In sendEvent it is a Bundle of event parameters. In getUserProperties it is a boolean that selects internal properties. That same boolean in AppMeasurementImpl is logged with the message "includeInternal", which confirms the meaning. forwardEvent reuses "packageName" and "userProperty" for what look like an event name and a clear-event name with its params.

I rename the parameters so they match the ones I am giving AppMeasurementImpl for the same overrides. Those are prefix and includeInternal for getUserProperties, and prefix for getConditionalUserProperties. Keeping the two implementations in step lets a reader move between them without translating names. I keep packageName and eventName where they are already accurate. I could also change return types or add generics to the raw List and Map. That is outside this rename and could affect callers, so I leave it alone.

Java parameter names are not part of a method's signature, so callers and the AppMeasurementBase overrides are unaffected. The abstract declarations in AppMeasurementBase probably still carry the old names and need a look so all three classes agree. There is nothing new to test, since behaviour is unchanged. At most, a test could check that each forwarding method hands the same arguments, in the same order, to a mocked delegate. That would catch an accidental swap during the edit.